The dashboard's shifts widget needs a timesheet view model for each shift card. That model is resolved with the card's ViewStateHelper as a parameter. If the home module's dependency graph cannot supply it, the widget fails whenever the timesheets module is not loaded. The home module should be able to supply it on its own.

The home module's Koin graph already declares the dashboard's pieces: FullListViewModel built from FullListFragmentArgs passed as a parameter, and DashboardViewModel. It also has a ListViewModel factory for each ListWidget. Each shift card on the dashboard probably asks Koin for a TimesheetViewModel, passing its ViewStateHelper as parameter 0. The comment I'm adding says tsModule declares the same definition, but I still need to confirm that the dashboard reliably has tsModule loaded. If it doesn't, resolution fails at runtime.

I'll register TimesheetViewModel in homeModule. It takes params.get<ViewStateHelper>() and one get() for the remaining dependency, mirroring how FullListViewModel reads its parameter. I'm choosing this over moving the definition or forcing the dashboard to depend on the timesheets module. Two definitions of the same type may clash under Koin's override rules, so I need to check whether overrides are allowed when both modules load together. A test should resolve TimesheetViewModel from homeModule alone with a ViewStateHelper parameter. It should also check that loading both modules doesn't error.